The main screen's bottom tabs (首页, 模板, 分类, 工具, 我的) still use drawables whose names carry an "h9_" prefix, and the collect button in the AE play view uses an "h11_"-prefixed background. These prefixes are leftover naming. The app should use plainly named drawables for the same icons and background, so resource names stay consistent and easier to maintain.

Right now MainActivity builds its HomeTab list with normal and selected icons such as R.drawable.h9_tab_home and R.drawable.h9_tab_home_on, and the same pattern holds for the templete, classify, tool and mine tabs. The tab ids (1, 3, 4, 5, 2), labels, fragments and order are not part of this work and stay as they are. The "我的" tab still has a null page, so the loop that collects non-null pages still skips it. The only problem is the prefixed drawable names. The fix is to point each tab at the unprefixed equivalents, tab_home/tab_home_on and so on. I keep the ids and fragments exactly as they are so tab selection behaviour does not shift.

This only compiles if the drawable files are actually renamed in the resources, or the unprefixed ones added, for every state pair. Any selector XML or layout that still references the h9_ names probably needs a look too. The same cleanup applies to AePlayView, where the collect button's background moves from h11_collect_bg to collect_bg. A build should confirm that every referenced R.drawable exists. A quick UI check should confirm each tab shows the right icon in both selected and unselected states and the collect button keeps its background.